The kick command throws a ClassCastException when someone runs it from the server console or a command block. Every reply message, including success, "player doesn't exist", bad syntax and no permission, is sent through a cast to Player. Console operators should be able to kick players and see the reply messages like anyone else.

Right now CustomKickCommand casts commandSender to Player every time it calls SendTemplateMessage.sendTemplateMessage. That covers four replies: the kick-success message, the unknown-player error, the syntax error and the permission error. If a ConsoleCommandSender runs the command, each of those casts fails. On the success path the kick has already gone through when the confirmation throws. The fix is to pass commandSender straight in without the cast. That probably depends on sendTemplateMessage taking a CommandSender, which I need to confirm. I could instead guard with instanceof Player and log to the console otherwise, but that would duplicate the message format and scatter branches across every command. Passing the sender directly keeps a single code path.

The same cast pattern appears in CustomBanCommand, LocationCommand and ScoreboardReloadCommand, so I'll update those together. Some spots still cast for Player-only operations, such as getLocation or setScoreboard, and I'll leave those casts alone. A test should run the kick command from the console with an online player, an offline player and bad syntax. It should confirm that no exception is thrown and that the console receives each template message.